Setting query parameters can report success when it actually failed. An earlier failure gets overwritten by the final status read, and an IO error while sending is only logged. The method should return the first real failure, including a communication send error, so callers can act on it.

Right now, in the SetQueryParams branch of ProtocolASCII, the final GetStatus("SetQueryParams", null) result is copied into Results unconditionally. Any earlier failure held in Results is lost if that last status comes back RFID_API_SUCCESS. Separately, the IOException catch only logs the message at INFO and then returns whatever Results already held. That is probably success from earlier initialisation, so a dropped connection looks like a successful call.

I'll follow the first-failure-wins rule: assign TempResults only when it is a failure and Results is still RFID_API_SUCCESS. I'm not letting the last failure win, because the earliest error is the most useful one to report. In the catch block I'll set Results to RFID_COMM_SEND_ERROR. Tests should pin three cases: an early failure followed by a successful final status returns the early failure; all successes return success; and an IOException during sending returns RFID_COMM_SEND_ERROR. Other methods in the class may use the same unconditional pattern and still need a look.